The nested state enums on CommonDocEditItemView carry a redundant "Ai" prefix, and the test-state setter name does not match its enum. The enums and setter are being renamed. Callers in the experience and speaker doc fragments need to follow so the code compiles and reads consistently, with no change in behaviour.

In the experience fragment, setAiShowState takes a CommonDocEditItemView.AiTestShowState. It falls back to AI_TEST_SHOW_NONE when given null, then calls setAiTestShowState on each view that is not null. The item view's nested enums are being renamed to TestState, ExtraState and RequireState. The speaker fragment already calls setTestState, so this is probably the same method that setAiTestShowState should now be. The fix here is to switch the parameter type, the null fallback and the per-view call to TestState and setTestState. The constant names such as AI_TEST_SHOW_NONE stay as they are.

The other option is to keep deprecated aliases on the view so callers don't have to change. That leaves two names for one idea, so I'll update call sites directly. The speaker fragment also needs its AiTestShowState, AiExtraState and AiRequireState references updated. I should grep for other users of the old names. No new test is needed beyond a successful compile. The null-means-hide path should still pass AI_TEST_SHOW_NONE.